The data load monitor can race with finish() when a load ends. Both the polling loop and finish() check and clear the running flag without coordination, so the end-of-load cleanup may run twice. The loop may also read pendingChannel after it has been cleared and fail. End-of-load handling should happen exactly once, and the monitor thread should stop cleanly when finish() is called.

Today DataLoadMonitor keeps a plain boolean running flag. finish() returns if the flag is already false, and otherwise clears it and sets the app state to IDLE. The run() loop checks running, reads this.mainWindow.pendingChannel.getElapsed() with no null check, and once more than 3000 ms has passed it sets IDLE and clears running itself. These are two separate threads doing a check-then-act on a non-volatile field. The loop may never see finish()'s write, both paths can pass their check and do the cleanup twice, and the elapsed read can hit a null pendingChannel. It probably gets cleared somewhere in the finish path or in the loop's own cleanup.

I'll make running volatile so the while condition sees updates. I'll wrap every test-and-clear in synchronized(this), in finish() and in the timeout branch of run(), so only one side wins and the loser returns. The loop will also check running and a null pendingChannel inside a lock before reading the elapsed time. The UI calls, setAppState and the status bar, stay outside the lock so I don't hold the monitor during them. I could use an AtomicBoolean with compareAndSet for the flag, but that does not also guard the pendingChannel read. A test should call finish() while the loop is near the timeout and check that the IDLE cleanup runs once and nothing throws.